The automatic background login in the shared base activity is skipped whenever the stored phone is an empty string, not only when no phone was ever stored. It should run whenever a phone entry exists, so that the stored credentials are always sent to the server.

Right now dealLogin builds its AjaxParams unconditionally but posts to the login URL only when `TextUtils.isEmpty` says the "user_phone" preference holds text. That treats a missing entry and an empty stored entry the same way. I want only a missing entry (null) to skip the post. If an entry is present, phonoNo and loginPwd go out as stored, and the server decides what to do with them. Comparing against null does this directly. It also lets me drop the `android.text.TextUtils` import from this class.

One thing still needs a look. If `SharedPreferencesUtil.getString` returns "" rather than null for an absent key, the new check always passes, and every screen would post a login with no phone. I should confirm its default before relying on this. A test should pin down two cases. With no phone saved, dealLogin sends no request. With a phone saved, the request carries that phone and the saved "user_pwd".